If the command queue is cleared while a command is still waiting for its reply, the queue stops serving commands, and later commands never run or complete. Clearing should fail only the pending command and leave the queue processing whatever is enqueued afterwards.

The worker awaits the reply with response.await() inside withTimeoutOrNull(command.timeoutMillis). clear() probably cancels the pending response deferred. Awaiting a cancelled deferred throws a CancellationException. That exception looks like the worker's own cancellation, so it unwinds the loop. Once that happens, nothing enqueued later ever gets processed. The fix has to tell these two cases apart. I wrap the await in runCatching. On failure I call ensureActive(), which throws only if the worker's coroutine itself is cancelled. If it is not, I return null, which matches a timeout. A bare catch that swallows every exception would also swallow real shutdown and keep the worker alive, so I avoid it.

A side effect is that runCatching also maps any other failure of the deferred to null. That is acceptable here. pendingResponse is still reset afterwards. The existing null path probably reports the command as failed, but I should check that.

The test should start a queue and enqueue a reply-expecting command. It waits until that command is written, then calls clear() and enqueues a no-reply command. It should assert two things: the first command completes with success false, and the second completes with success true, both within a bounded wait.